CategoryPageSourceImpl still builds its category stream on RxJava 3 directly, using Observable and the internal SingleFlatMap operator. The codebase is moving to its own reactive layer. This class, along with CategoryFunction and the other sources, should depend only on that layer so the migration is consistent and there is no reach into RxJava internals.

Today the method zips the footNotes stream with a SingleFlatMap built from the category stream and a mode-0 CategoryFunction, and combines the two through ProductMapper.PAIR_COMBINER. Only the imports and the type of that flat-map wrapper tie the class to io.reactivex.rxjava3. CategoryFunction is being moved to the project's FlatMapSingle and reactive.Observable in the same effort. I keep the same packages here so the stream it returns has a type the zip accepts.

I swap the two imports and construct FlatMapSingle with the same arguments. The requireNonNull on category stays, so a null category still throws before anything is wrapped. The zip call and the combiner stay as they are. I still need to check that reactive.Observable.zip has the same signature and pairing semantics as the RxJava version. A test should confirm that zipping one footNote emission with the flat-mapped category result still yields the expected pair.